Stream-read records in this file depend on an old stream-loading interface and on the cursor helper at its old package location. Other record classes now use a single loadable interface and the relocated cursor helper. IndexedSequence should match them so the project builds consistently.

IndexedSequence extends BinaryRecordReader and implements StreamLoadable from app.io. It also imports CursorHelper from app.render. Elsewhere the project is settling on one record-reading contract, app.io.Loadable, which declares a single read(DataInputStream) method that throws Exception. The cursor helper is now imported from app.cursor by sibling records such as TimedFrameSequence. If this file keeps the old names, it will probably fail to compile once the old interface and package go away. It would also stay the odd one out next to BaseFrameLayer and FrameSequence.

The fix is to switch the implements clause to Loadable and update both imports. Nothing else in the class should need to move, but I still need to check two things. First, that its existing read method matches Loadable's signature, including the throws clause. Second, that every call site typed against StreamLoadable is migrated too. A compile of the whole project is the real check here. A useful test reads an IndexedSequence through a Loadable reference and confirms its fields are populated.